Several hand-written view binding routines, including the splash screen's, look up child views through a project-local helper, views.ViewLookup. That helper duplicates what the AndroidX view binding library already provides, and the codebase now has two ways of doing the same thing. The wanted outcome is that the splash fragment and the other screens and controls do their child-view lookups through the standard AndroidX utility. The lookup order, the null checks and the reporting of the first missing view by its id must stay as they are. This removes redundant in-house code and keeps the binding code consistent with the library.

In the splash fragment, binding is done by hand. A chain of nested null checks looks up splash_background, splash_hint_icon, splash_hint_text, splash_hint_title, splash_horizontal_guideline, splash_logo and splash_snackbar_layout in turn. Each lookup goes through ViewLookup.findChildViewById(view, missingId) and is cast to a nullable type. missingId is set just before each lookup, so the failure path names the first view that was not found. Only when every view is present is SplashFragmentBinding built, with the root cast to ConstraintLayout.

The need is consolidation. ViewLookup duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape: a root view and an id, returning a nullable view. Because the call shape matches, I can switch each call site to ViewBindings and change only the imports, adding androidx.viewbinding.ViewBindings and dropping views.ViewLookup. That keeps the cast-to-nullable pattern and the missingId bookkeeping untouched. I'm not moving to generated binding classes or rewriting the nested ifs. Those changes would widen the scope and could alter the error reporting.

One thing still needs a look. ViewLookup's behaviour should match the AndroidX function, which skips the root itself and searches each direct child together with its descendants, one child after another. It probably does, but if ViewLookup searched more broadly, for example by including the root itself, some lookups could now return null. The same swap has to be made in the other callers as well: QuariTiaOrderFailureFragment, PeldeRixOnCreditCardFailedFragment and SalesPromoContactControl, plus any other files still importing views.ViewLookup. Once nothing references the helper, it can probably be deleted. The project must also depend on the viewbinding artifact, which it likely already does through view binding being enabled.

A test should inflate the splash layout and check that the binding is created with all seven views resolved. It should also use a layout that lacks one of them, for instance splash_logo, and check that the failure names that id rather than an earlier or later one. A similar missing-view case for the failure fragments and SalesPromoContactControl would confirm that their error reporting is unchanged.